The image-load listener used on the save screen is hard to read. Its constructor parameters and the resource argument have opaque names (`i2`, `saveActivity`, `obj`), the local copy of the action is also `i2`, and it passes bare integers for view visibility (4, 8) and toast duration (0). A reader has to translate these before following the loading-bar and sticker logic. I want this listener to read clearly: descriptive parameter and local names, and named Android constants instead of magic numbers. Behaviour must stay exactly the same, since this only improves maintainability. The sibling callbacks in the package get the same tidy-up.

The listener holds an `action` int and the owning `SaveActivity`. In `resourceReady` it casts the resource to `Drawable` and hands it to `handleResourceReady`. Both switch arms make the same call. In `loadFailed`, action 0 hides `loadingBar`, makes `mainImageview2` invisible and clears the sticker view background. Every other action shows a "Connection Error" toast. In `handleResourceReady`, action 0 makes `mainImageview2` invisible, hides the loading bar and sets the drawable as the sticker view background. The other branch hides `mainImageview` and the loading bar, wraps the drawable in a `DrawableSticker` and adds it. All of this works. The trouble is only readability: parameters called `i2` and `obj`, and literal 4, 8 and 0 passed to `setVisibility` and `Toast.makeText`.

I'll rename the constructor parameters to `activity` and `action` so they match the fields they assign. I'll rename the first `resourceReady` parameter to `resource`, which fits the `model`, `target`, `dataSource` and `isFirstResource` names already there. The local `i2` in `loadFailed` and `handleResourceReady` becomes `action`. That shadows the field, but each assignment reads `this.action` explicitly, so the meaning stays clear. I'll leave the local `saveActivity` name alone to keep the change small.

For the literals, 8 becomes `View.GONE`, 4 becomes `View.INVISIBLE`, and the toast duration 0 becomes `Toast.LENGTH_SHORT`. These constants have exactly those values, so nothing at runtime changes. The file needs an import of `android.view.View`. `Toast` is already imported.

Another option would be to fold the duplicated switch arms in `resourceReady`, since both call the same method. I won't do that here. It is a structural change, not a naming one, and keeping the switch makes this pass easy to check as behaviour-neutral. I'll also leave the existing comment about INVISIBLE versus GONE, which still cites the raw numbers. It misnames the views involved, but it explains the layout difference behind the choice.

The sibling classes `SaveImageCallback`, `MultiTargetCallback` and `ChoiceDialogListener` have the same kind of naming, and I'll give them the same treatment so the package reads consistently. In `ChoiceDialogListener` that means `success`, `count`, `limit`, `target` and `value` in place of `z`, `i2`, `i3`, `obj` and `obj2`. None of this touches public signatures in a way callers depend on. Java parameter names don't affect call sites, so constructor callers such as `SaveActivity` should compile unchanged, though a quick build will confirm it.

No new behaviour needs a test. A useful check is that, for action 0, a failed load still leaves the loading bar GONE and the image view INVISIBLE, and a successful load with a non-zero action still adds exactly one sticker per call. That confirms the constant swap preserved the values.